The binding implementation for the form-upload-image fragment, and several other binding classes, compare variable and field ids against bare integers such as 342, 106, 335 and 334. These numbers only stay correct as long as the generated id table never shifts. When it does, view model binding and property-change notifications quietly stop working. The id checks should follow the real ids of viewModel, fileName, uploadStatus and uploadInfo, so that the bindings keep working after the id table is regenerated.

Right now setVariable in FragmentFormUploadImageBindingImpl accepts the view model only when variableId equals 342, and setViewModel calls notifyPropertyChanged(342). onChangeViewModel maps field id 0 to dirty flag 0x1, 106 to 0x2, 335 to 0x4 and 334 to 0x8, and returns false for any other id. The comments say the same numbers. Every one of these values is a copy of an entry in the BR class. If that class is regenerated with a different order, for example because a bindable property is added somewhere in the project, the copies go out of date. Then setVariable rejects the view model, and changes to fileName, uploadStatus or uploadInfo set no dirty flag.

The fix is to refer to the BR constants directly: BR.viewModel, BR._all, BR.fileName, BR.uploadStatus and BR.uploadInfo. That means importing com.albenex.kdslite2.BR next to R. At least one other binding already writes the fully qualified com.albenex.kdslite2.BR._all. I prefer the import so every comparison reads the same way. The dirty-flag bits and the false return for unknown ids stay as they are. The comments that still say "342" are worth a second look, since they will drift from the code.

The sibling bindings, such as the entrust-change, audit-filter, audit-center, product-list and point-price ones, use the same literals and need the same treatment. Any binding that keeps the bare literals will still compile, which makes a missed file hard to spot. A test should check that setVariable(BR.viewModel, vm) returns true and that a notification for BR.fileName, BR.uploadStatus or BR.uploadInfo triggers a rebind.